Cloning DstbCnstncyArArrSrvcClassROut, and the sibling DstbCnstncy output objects, leaves the copy and the original sharing one dynamic-variable table. A dynamic entry set on one therefore shows up on the other. Each clone should have its own dynamic entries, independent of the source.

Right now clone() calls super.clone(), which copies every field by reference. That includes the isSet flags and htDynamicVariable. The String fields are reassigned to the same references, which is fine because Strings are immutable. The Hashtable is mutable, though, so a put or remove through either object changes the table both of them hold. The comment even states this sharing outright. The fix is to give the clone a new Hashtable<String, Object> built from this.htDynamicVariable straight after super.clone(). That is a copy of the table, but the stored values are not themselves copied. Deep-copying those Object values is not something I can do in general, and copying the table is enough to separate the keys. I also need to rewrite the comment so it describes the new behaviour.

The same pattern appears in many sibling DstbCnstncy*Out classes, so each of them gets the same line and, where one exists, the same comment fix. This probably assumes htDynamicVariable is never null, because the Hashtable copy constructor throws on null. I still need to check how the field is initialised. A test should clone an object that has a dynamic entry, set a new dynamic key on the clone, and assert that the original does not see it. It should also check that existing entries carry over to the clone.